The suggestion row holder, like several sibling view holders, calls helpers with unclear names (izo, jc) for its null check and its elevation setting. It should use recognizable library calls, so readers can tell what the click handler and bind code do without tracing those helpers.

Right now the click listener in CompleteResultViewHolder logs the click, calls izo.u on eventBusWrapper, then posts a ClickCompleteResultEvent carrying viewData.suggestion. The bind path calls jc.B on itemView with the pixel size of dimension 2131165603. From how they are used, izo.u is probably a not-null check and jc.B probably sets the view's elevation. I will switch them to Guava's Preconditions.checkNotNull and the support library's ViewCompat.setElevation, which are the libraries the other holders will also switch to for these calls. Renaming the local helpers would leave them as project-specific names that readers still have to look up.

This should change no behavior. checkNotNull should fail on a null bus just as the old check probably did, and setElevation accepts the integer pixel size as a float. The impression tracking with id 50611 and the loggedImpression flag stay as they are. The same swap has to happen in the header, merchant-filter and add-to-list holders, in the swipe layout and in the search bar manager, so that no imports of these helpers remain. A test should pin down three things: a click posts an event with the suggestion text, binding sets the expected elevation, and a null bus fails before anything is posted.